In the vibrator list adapter, the view-holder callbacks use the bare parameter name `i` for both the view type and the item position. That makes the binding code harder to read and easy to misread. Give the parameters descriptive names so each callback's meaning is clear, with no change in behavior.

Right now `onCreateViewHolder` takes `int i`, which is really the view type. It ignores it and inflates `R.layout.item_vibrator` for every row. `onBindViewHolder` also takes `int i`, but there it is the adapter position, used to fetch the `VibratorData` from `dataList` before the title is set on `tvName`. Having the same short name carry two different meanings is what makes this confusing, especially in the bind method, where the index drives the data lookup.

I'm renaming the parameters to `viewType` and `position`, which matches the adapter callback conventions. The lookup in `onBindViewHolder` has to use the new name. Nothing else refers to these parameters, since they are local to each method. Java overriding depends on parameter types, not names, so the methods still override correctly and behavior does not change. No new test is needed. The existing adapter behavior, including the null-title concatenation into `tvName`, should stay exactly as it is, and a quick check that the list still binds the right item per row is enough.